The home screen's check-in form is missing two of its parts. There is no way to choose the responsible person for a check-in, or to add a new person when nobody suitable exists yet. For events that have a show label, there is no way to choose the show, or to add a new show to the event. The other fields (event, place, address, note) are there, but without these two pickers a check-in cannot fully describe who is responsible and which show it belongs to. Both pickers should behave like the app's other composables, including their restart behaviour, and be callable from Java too.

AppUtils currently holds only a handful of app helpers. These are search normalisation, the phone check, the responsible person's row exported to Java as ContactCard, the e-mail icon, and the scroll helpers and string outlines. On the home screen, the check-in branch hands off to a CheckInForm whose parts I am laying out inline. The form can already pick an event, but the show and person pieces it needs have no composable to call. So I am adding them to AppUtils as static functions. Each follows the same hand-written composer protocol as the neighbouring ContactCard.

The person picker is a full-width card with a 14-unit rounded shape that shows the current PersonPick. A remembered boolean tracks whether the picker is open, and clicking the card runs ManagerToggleAction(true, vm, open). While that state is true, it shows a separate PersonDialog. The dialog remembers five states: an error string, a saving flag, and first name, last name and phone. It builds the alert from existing pieces. PersonPickerContent kind 1 supplies the confirm or close button, kind 2 supplies the search-and-add column, and FormContentLambda 26 and 27 supply the other slots. I reuse these callback classes rather than writing fresh lambdas so the remembered slots stay comparable.

The show picker uses UiComponents.dropdown, with the label taken from event.showLabel plus " *". The options are the event's shows followed by one extra Show(event.id) entry. That extra entry stands for adding a new show, and picking it through CallbackAction kind 0 opens an add-show dialog. That dialog remembers the typed name, uses DeleteConfirmContent kind 8 as its confirm button, shows SettingsComposables.addShowTitle, and closes through StateAction(addingShow, 2). I export the two pickers under the JVM names PersonPickItem and ShowItem so Java callers can reach them. I am also updating the class doc to list which existing classes these pieces use.

The change bits need care. In PersonPicker, the enabled slot is forced to 0xc00, and in ShowPicker it is forced to 0x6000, so enabled is never compared. Both functions set enabled to true after the body runs, before their restart scopes capture it. PersonPicker rebuilds its select action only when the onSelect bits read 256. ShowPicker rebuilds when its 0x1c00 bits read 2048. In all other cases the remembered action is reused. When PersonPicker calls PersonDialog, it forwards only vm's bits and ORs in 0x180. That tells the dialog not to compare onDismiss, which is a remembered StateAction, while onPicked is still compared inside the dialog. Each function skips only when all its compared arguments are reported unchanged and composer.x() allows it.

Several other places need to change. ShowPicker restarts through a new ShowPickerRestart class and PersonPicker through PickerContent kind 0, while PersonDialog sets an inline lambda on its scope. PersonPickerContent loses its unused CompanyItem constructor for kind 0 and takes MainViewModel instead of AppViewModel. DeleteConfirmContent's doc gains kind 8. The home screen wires both pickers to its own states through ShowPrefHandler and StateSetter.

A test should check the following. Tapping the person card opens the dialog. Choosing a person calls onSelect and closes the dialog. The show options end with exactly one entry built from the event id. The add-show dialog appears only while its flag is true. Recomposing with the same arguments skips the body, and a changed onSelect rebuilds the remembered select action.